Robolectric tests that run in the same JVM share app singletons, such as DbService, AppManager, AudioManager, TimerManager, FloatShowManager and CzVipManager. These singletons hold on to an earlier test's Context or activities. Each test should start from a fresh app, as if in a new process, so that tests cannot leak state into each other.

Today the abstract AppTest only starts the host server in its @Before. The singletons keep a static instance built by their first caller, and with it that caller's Context or activities. Under Robolectric each test gets a new Application, but these statics survive between tests. RulesTest already works around this for DbService alone with a private freshDbService helper that nulls the instance field by reflection. Otherwise DbService would keep an earlier Application, and this test's AccountManager login would not reach it. The other singletons have the same problem and have no workaround.

So I move that reset into AppTest.startServer and apply it to all six classes. Then every test starts clean without helpers of its own. RulesTest can call DbService.getInstance(ctx) directly and drop the helper and its Field import. The reset relies on each class having a static field named "instance". If a class names it differently, getDeclaredField throws, which is a loud failure and not a silent one. A test should pin down that a singleton fetched in one test does not carry into the next.